`SaverProductContext` equality does not match its documented rules. A null `saverOptions` should equal an empty one, but today such contexts compare unequal. `hashCode` also gives different values to contexts that should be equal. This breaks use as map keys or in sets and causes spurious "changed" detections. Equality and hashing should agree with the stated contract.

The comment in `equals` says unknownItems are ignored and a null `saverOptions` equals an empty one. The condition does not do that. When `saverOptions` is null and the other side is empty, `other.saverOptions?.isEmpty() != false` is true, so the pair counts as different. The mirrored clause has the same mistake. Both comparisons should be against `true`. Then null versus empty falls through as equal, and null versus non-empty stays unequal, because `isEmpty()` gives false and false is not true. I'm keeping the expression's overall shape so the exact-match rules for `parentVehicleViewId` and `flexFocusViewReplacements` stay as they are.

`hashCode` also breaks the contract. It hashes `saverOptions` as-is, so null and empty hash differently. It also mixes in `unknownItems`, which `equals` ignores. I'll treat an empty `saverOptions` like null when hashing and drop `unknownItems` from the hash. Tests should check three things. Null and empty options are equal and share a hash. Null and non-empty options are unequal. Contexts that differ only in `unknownItems` are equal and hash the same.